In the report screen, choosing a period (and any other exposure reload) discards a server report that is already on its way. When the report request was started first, that report never shows and the section stays empty or stale. The report's arrival should not depend on the exposure scan.

Right now loadExposure increments both exposureGeneration and requestGeneration. The comment there says this is deliberate, so that a report callback already in flight fails isRequestCurrent. But selectPeriod runs the learning section, then the exposure scan, then the server report. So the exposure reload invalidates any report request that was started earlier for the same state. Elsewhere, a reload of exposure alone probably drops a good report with nothing to replace it. Exposure results already have their own guard: exposureGeneration, cancelling exposureQuery, and the stateKey check. The report guard doesn't need to be bumped from here.

I'll remove the requestGeneration++ and its comment from loadExposure, and reword the selectPeriod doc so it no longer claims a report in flight is discarded. Stale reports should still be rejected when the report path itself restarts. I need to check that the report loader bumps requestGeneration on its own. A test should start a report, then trigger loadExposure, and assert that the report is still applied. A second test should assert that an older exposure query still can't write its results.